Timeframe and status fields are named differently from place to place. Signals take `timeframe`, `intervalMinutes` or `tfMinutes`, and the source status and event times also have mixed names. Unify these names so that restoring a persisted paper signal and building new signals use one consistent vocabulary across the feeds, scanner and paper engine.

When the live paper controller restores a saved signal, it builds a `BtSignal` with the named argument `timeframe = runtime.tf`. It then passes `status = ...` to `runtime.engine.register`. Elsewhere the scanner uses `intervalMinutes` and the crypto feed uses `BtSettings(tfMinutes = ...)`. I am settling on `timeframeMinutes` everywhere, which states the unit outright. On the register call, `sourceStatus` makes it clear that this is the status read from the persisted JSON, not the engine's own `status` field. The engine also resets several other fields under new names. With the signal and register parameters renamed, this call site has to follow. A half-renamed version would not compile, so all callers of `BtSignal`, `BtSettings` and `register` need a look.

This is a rename only. The default expiry of `createdMs + runtime.tf * 5L * 60_000L` and the "WAITING" fallback stay the same. A test should restore a persisted signal with and without `status` and `expires_ms`. It should then check that the registered setup carries the runtime timeframe, the source status and the same expiry as before.